When the list isn't currently showing its empty view, the empty-view swipe layout never receives refreshing or enabled/disabled updates. Once the list empties and the empty view appears, that layout shows a stale spinner or stale swipe state. Showing or hiding progress and enabling or disabling swipe should keep the empty-view layout in step with the main layout whenever an empty view is set.

Right now `showSwipeProgress`, `hideSwipeProgress`, `enableSwipe` and `disableSwipe` always update `mRefreshLayout`. They touch `mEmptyViewLayout` only when `isEmptyViewVisible()` returns true, and the comment says this is deliberate. The problem is that a refresh can start, or swipe can be disabled, while the list has content. If the list then empties, the empty-view layout becomes visible still holding whatever refreshing and enabled state it had before. I'll guard on the layout and empty view existing, meaning `mEmptyViewLayout != null && mEmptyView != null`, rather than on current visibility, so both layouts always carry the same state. I could instead re-sync the state whenever visibility flips. That would need hooks into whatever toggles the empty view, though, and it is more fragile than simply keeping both layouts in step all the time.

The null checks still cover the case where no empty view was ever configured. The comment in `showSwipeProgress` needs to describe the new rule. Whether `isEmptyViewVisible()` is still used elsewhere needs a look. A test should start progress or disable swipe while the empty view is hidden, then confirm that `mEmptyViewLayout` reflects that state, and also check that nothing throws when no empty view is set.